The data binding implementation classes compare `setVariable` ids against hard-coded integers such as 70 and 139. Those numbers silently break whenever the generated binding ids shift. Each binding should match variables by their symbolic binding-resource names, so the ids stay correct after regeneration.

Right now `FragmentNativeStoryBindingImpl.setVariable` checks `70 == variableId` for homeViewModel and `139 == variableId` for onRetry, with comments recording which name each number means. Those literals are assumptions about how the `BR` class numbers its fields. If a binding variable is added or renamed anywhere, the numbering probably shifts. Then the wrong setter gets called, which risks a ClassCastException, or the value falls into the else branch and `setVariable` returns false. The same literal pattern appears in the other binding impls: discover, home pager, native home, category landing, lookbook, taga home, home, and cms page.

I'll import `com.portonics.aarong.BR` and compare against `BR.homeViewModel` and `BR.onRetry`. I'm not renumbering or keeping a local constants table, because that would still drift. The ordering of checks and the false return for unknown ids stay as they are. The stale numeric comments are now just noise. The BR package differs from the binding package, so someone should confirm that this is the generated class for this module. A test should pass `BR.homeViewModel` and `BR.onRetry` to each binding, assert that `setVariable` returns true and the value is set, and confirm that an unrelated id returns false.